The host request repository still uses the old `ApiResponse` wrapper and `JsonCodec` for callbacks and error parsing, while the rest of the networking layer is moving to Retrofit's `Response` and Gson. The callback signatures no longer line up across repositories. The repository should take Retrofit responses and decode API error bodies with Gson, and its success and error behaviour should stay as it is today.

Right now `enqueue` wraps the call in a `ResponseCallback` whose `onResponse` takes an `ApiResponse<T>`. It drops the response when the callback is null. It treats success as `response.raw.successful` together with a non-null `response.body`, and anything else goes to `parseError`. `parseError` reads `response.errorBody.string()` and decodes it as `ApiModels.ApiError` through `JsonCodec.fromJson(class, json)`. If the error body is missing, can't be read or decoded, or decodes to null, it returns `something_went_wrong`. The other repositories are moving to `retrofit2.Response`, and `ResponseCallback` probably hands out that type now, so this class has to follow.

I'll swap the imports, change both signatures to `Response<T>` and `Response<?>`, and use the accessor methods `isSuccessful()`, `body()` and `errorBody()`. For decoding I'll use `new Gson().fromJson(string, ApiError.class)`. Note the argument order: Gson takes the JSON first and the class second, which is the reverse of the old codec. `GiftRepository` makes the same choice. A new chat repository uses a shared `ApiClient.GSON` instead, but I'll keep the local Gson here so this class matches Gift. The success check, the null-callback early return, and the catch-all fallback stay exactly as they are. Tests should cover four cases: a 2xx response with a body goes to success; a 2xx response with a null body goes to error; an error JSON body comes back as `readable()`; and a malformed or missing error body comes back as `something_went_wrong`.